When I type quickly in the search box, the suggestion drop-down sometimes shows results for a different keystroke than the one just handled, or one lookup's results get swapped for another's. Each keystroke's lookup should fetch and show suggestions for exactly the text it was started with.

Today every keystroke runs obj.new SuggestionTask().execute() with no arguments. doInBackground builds its URL from the activity-wide suggestUrl and stores results in the activity-wide suggestions list, which onPostExecute then binds. Tasks overlap, so a task can read a URL that a later keystroke wrote. It can also bind a list that a later task has already replaced with a fresh, half-filled one. The shared fields are the cause, not the fetching itself.

I'll pass the keystroke's URL into execute() and read it from params[0]. I'll also give SuggestionTask its own suggestions field, so the outer one no longer carries results between tasks. Cancelling older tasks is the other option, but it still leaves shared state to race on. I still need to check what else reads the outer suggestions. The test should start a task whose fetch is held mid-body, let an earlier task finish and bind, and then assert the adapter shows the earlier task's two entries.